The food repository needs somewhere persistent to keep favourite foods, the food names a user hides from the recent-foods list, and whether the first food entry has been saved. Without that, favourites, hidden recents and the first-entry state are lost, and the repository's favourite and recent-food features cannot work.

Today PrefKeys holds settings-store keys such as ACTIVE_BY_DATE, ACTIVE_BY_HOUR and DIET_TAGS. It has nothing for the food repository's favourites, hidden recents or first-entry state. The helpers around FoodEntryRepository read the favourites as one JSON list of FoodEntry and write that list together with the set of favourite names in one edit. They also keep hidden food names and a first-entry flag, so each of these needs a typed key. I will keep these keys in PrefKeys next to the existing ones rather than spread string literals across the helpers, so every read and write goes through one typed key.

The favourites are a serialized string because a single edit writes a whole list. The names are a string set, which makes a name lookup cheap. Hidden names are also a string set, and the first-entry state is a boolean. The helper that builds favourites returns an empty list when the stored JSON is missing or cannot be read, and an empty list is rebuilt from the names. Tests should check that a list written with saveFavorites comes back in the same order through favoritesFlow, that the name set matches the list, and that a corrupt value gives an empty list instead of an error.